The query classes in the app's GraphQL layer implement an operation contract made of terse single-letter names: an interface S.I_2, methods a, b, c and d, and a writer type W.g. Nobody can tell from those names what each piece does. This includes ListSummaryReviewsQuery, which fetches a commodity's own review plus up to four other reviews. These queries should be written against the standard Apollo Kotlin operation API, with readable method names, so they are easier to maintain and work with the normal Apollo runtime. The document, operation id, variables and response shape should stay as they are.

ListSummaryReviewsQuery currently implements S.I_2<Data>. It overrides d() to return DOCUMENT and c() to return "listSummaryReviews". Its a(writer: W.g, customScalarAdapters: S.q_2) writes the commodityId variable by handing the whole query to CommodityIdInputAdapter3. Its b() returns CommodityInfoAdapter2.d() as the response adapter, and Data extends S.D_2.a_2. Reading the methods against what they return, d is the document, c is the name, a serializes the variables and b is the adapter. That maps directly onto Apollo's Query interface as document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). Query also expects rootField(), which I return as rootDataField("Query").

The other query classes, such as UserAquosQuery, PointLogQuery and MovementShardBottlesQuery, are getting the same treatment. I keep the naming the same across all of them: the data holder becomes Data2 implementing Query.Data, and the adapter is wrapped with obj() in place of the old d() wrapper. Some of those classes pass false to the wrapper. This query passes no argument, so I keep it that way and use the default buffering. The id(), the DOCUMENT text and the variable adapter call stay unchanged, so the operation sent to the server should be identical.

Renaming Data to Data2 breaks any callers that refer to ListSummaryReviewsQuery.Data. CommodityInfoAdapter2 and CommodityIdInputAdapter3 probably also need to move to the Apollo Adapter and JsonWriter types so the types line up, and that still needs checking. A test should confirm that the serialized variables still contain commodityId and that name() and id() return the same values as before. It should also parse a sample response through adapter() into Data2, including the cases where myReview or reviews is null.